The rating dialog no longer builds against the current app-layer APIs. It reads the resource helper through a singleton field name that no longer exists, and it calls a first-open-time getter that has since been renamed. The dialog needs to compile and keep showing the days since first launch.

Right now RatingDialog reads its resource helper through `ResourceUtils.instance`. Elsewhere, though, the splash and lucky-draw code reach the same helper as `ResourceUtils.INSTANCE`. The day-count label is built from `AppConfig.instance.getFirstOpenTime2()`, and that getter name appears to be out of step with the `AppConfig` API. Other callers are being moved to the current names in the same way, for example `Settings2.INSTANCE.getLuckyDrawChanceCount()` with no "2" suffix. So I am making the smallest fix: point at `ResourceUtils.INSTANCE` and `getFirstOpenTime()`, and leave the dialog's behaviour alone.

`AppConfig.instance` stays as it is. The main activity imports `app.config.AppConfig.instance`, so that field still exists. The arithmetic should not change: subtract the first-open time from the current time and divide by 3600L * 24 * 1000 to get whole days. I should confirm that `getFirstOpenTime()` returns the same millisecond timestamp the old getter did. A test should check that the label's day count is correct, including 0 on the first day.